When a customer cancels a job while the driver is on the job screen, the cancellation push has no drop position and no PubNub message. The screen should still show the customer's cancellation message in a dialog and not break. A test should cover this.

In ArrivedActivity's push receiver, the code reads "payload", "adr" and "ltg" from the bundle, then splits `lt` on commas into `latlong`. It does this before it checks whether the action is "10". A cancellation push from the customer carries only the action and the payload, so `lt` is probably null. The split then fails before the cancel branch can show its alert. The fix is to stop splitting the position up front. Only the cases that need a drop position should read it, so the cancel branch runs whether or not "ltg" is present. I still need to check those other branches and make sure they do not depend on `latlong` being filled in early.

The JobScreenTest scenario should end with a broadcast on "com.driver.push" that has action "10" and a payload of "The customer cancelled." and nothing else. After letting the main looper settle, the test should assert that the latest alert dialog's message is exactly that payload. This pins down that a push with only action and payload reaches the cancel alert instead of crashing first.